Dragging or tapping the audio seek bar in the chapter verse screens lands playback in the wrong place. The player jumps to where the thumb was before the touch, not where the user put it, so seeking always lags one step behind. Seeking should go to the point the user actually touched, in every verse screen that has this bar.

The seek bar's OnTouchListener reads `s.getProgress()` and immediately calls `mediaPlayer.seekTo` with `(getDuration()/100) * progress`, then updates `currentTimeText`. The listener returns false so the SeekBar still handles the touch. But the listener runs before the SeekBar's own touch handling, and that handling is what moves its progress. So the progress read here is still the old value, and the seek trails the thumb. I could work out the progress from the MotionEvent's x coordinate, but that would copy the SeekBar's own padding and thumb math. I could also switch to an OnSeekBarChangeListener, but that means restructuring many near-identical fragments. Posting the existing body with `s.post` defers it until the current touch dispatch has finished. By then the bar has updated its progress, and the percentage mapping and its integer division stay exactly as they are.

Each touch event still schedules one seek, now a moment later. The captured SeekBar has to be effectively final. Some fragments declare it `final` and some inline a cast on `view`. The same edit has to go into every fragment that uses this pattern, including ones I haven't opened yet. A test should touch the bar at a new spot and check that `seekTo` gets the position for the new progress, not the previous one.